The Picasso-based image loader used by the image picker does not compile. It imports a class named s_2 and an ImageLoader interface from a bare "loader" package, and it calls Picasso request methods by single-letter names that are not part of Picasso's public API. The loader should build against the real Picasso and image-picker libraries so thumbnails and previews display again.

Right now both loading methods in PicassoImageLoader build a file Uri and chain Picasso calls named C, g, G, c and w. They also pass s_2.NO_CACHE and s_2.NO_STORE to w. None of these names exist in the Picasso API. The class also implements loader.ImageLoader, which is probably meant to be the image picker library's com.lzy.imagepicker.loader.ImageLoader. From the arguments I can map most calls. The two calls taking R.mipmap.grid_camera are the placeholder and the error drawable. The call taking width and height is resize. The two NO_CACHE and NO_STORE values are MemoryPolicy. The bare no-arg call sits after resize, so it is a scaling choice. I'm going with centerInside, because it shows the whole photo without cropping.

I'm keeping the behaviour the same and only switching to the public names. Both methods get the identical chain. Skipping the memory cache stays, so large previews don't fill the cache. I still need to check that the interface's method signatures in com.lzy.imagepicker match the ones here, and that other files referencing the bare loader package are updated too. A test, or at least a manual check, should confirm the grid shows the grid_camera placeholder while loading and the scaled image afterwards.